PanoramaActivity has confusing names. The URL-blocking helper is misspelled as interecptUrl. In getBaiduStreetId, the array read from the "content" key is called nameArray, though it holds no names. These misleading names make the panorama code harder to read and search. They should be corrected so each name says what the thing is, with no change in behavior.

Right now interecptUrl returns true for a null URL or for any URL that contains one of the blocked prefixes. The WebView callback calls it with the request URL and returns true to cancel the navigation. The typo means a search for "intercept" misses this method. In getBaiduStreetId, the result of optJSONArray("content") is stored in a variable named nameArray. That name suggests a list of names, but the code only takes the first object and reads its "ID". I am renaming the method to interceptUrl and the variable to contentArray. Both are private and local, so the only things to update are the method itself, its caller in the request override, and the uses of the variable in getBaiduStreetId. The same cleanup is happening in RadNsFragment, where std becomes postHeading and disc becomes direction.

I am not touching any logic. The null check, the prefix matching that can also hit inside a query string, and the empty-array guard stay exactly as they are. A test should confirm that blocked prefixes and null URLs are still intercepted, and that getBaiduStreetId returns the same ID for the same JSON.